The null checks in FeedbackResponseParser go through a helper class called l8.Intrinsics, whose methods are named e and d. That class is unclear, and its calls pass the name string first and the value second. Switch them to the standard Kotlin runtime null checks so they behave the same as the rest of the app.

Right now the parser calls Intrinsics.e("responseBody", responseBody) on entry. In the 201 branch it calls Intrinsics.d("optString(...)", strOptString) after reading feedbackId from the JSON. Both put the label string before the checked value. The standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I swap the import, rename the calls, and reverse the argument order. If I kept the old order, the label string would be the thing checked for null and the real value would become the name. The check would then never fire.

The same migration runs across the app, including MoneyParser, MainActivityCallback, FeedbackClient and the semantics lambdas. I should still look for any remaining l8.Intrinsics, l8.k_2 or runtime.Intrinsics callers. A test should confirm that a null responseBody still throws on entry and that the 201 path still returns the feedbackId.